The headache summary screen no longer builds. It still calls several methods by names that the headache factor, the view pager and the database layer no longer offer under those names, and its save override no longer matches the signature the base save fragment expects. The neighbouring input fragments (drug, sleep, pain intensity) are being moved to the current names at the same time. This screen needs the same treatment, with no change to its behaviour, so the app compiles and users can still report a new migraine from the summary.

Right now the fragment registers its page-change listener through a method called `a` on the pager. The name is unclear, and it is not the listener-registration call I expect on a ViewPager. The fragment reads the banner colour with `getColor()` on the headache factor. It checks for colliding attacks with `findOverlaps`, once over the one-millisecond window from `selectedStartTime` and once at the single instant `now`. Its `onSaveRecord` is declared with a parameter of type `com.raizlabs.android.dbflow.structure.b.g` and builds the new entry with `createFactorQty()`. The other fragments are switching to `DatabaseWrapper` for the same override, so this one has to switch too or it will no longer override the base method.

I am doing this as a set of straight renames rather than adding shims or adapters. The surrounding logic is correct and only the call targets have moved. For each rename I need to confirm that the target does the same job as before. The pager call should become `addOnPageChangeListener`. The colour accessor on the headache factor should become `getColor2()`; I still need to check that it returns the same display colour int that the banner tinting expects. Overlap detection should become `findOverlapping`, and I need to check that it takes the same four arguments in the same order (start, end, 0, null) and treats a zero-length interval as an overlap when `now` falls inside an attack. Creating the entry should become `createUnclassifiedQuantity()`; I need to check that it returns a fresh, unsaved quantity, because the code right after it sets the begin time from the save parameters.

The edge cases that matter are in the overlap checks. If the inclusivity rules differ in the renamed method, two problems could follow. Two attacks could end up sharing a start time. Or the preset buttons could show up while now is already inside a headache. The condition that also falls back to the pickers when the shown day differs from today stays as it is.

Once it compiles, a test should pin down three things. First, a start time that falls inside an existing headache is rejected with the collide toast. Second, the pickers replace the presets when now overlaps a headache or another day is selected. Third, a save produces a new headache entry whose begin equals the chosen start date.